The key-handling branch that checks for the back button compares the incoming key code against a bare literal 4, explained only by a nearby comment. Readers have to trust that comment to know what the check means. The check should state its intent directly through the platform's own name for the back key, with no change in behaviour.

In the branch under case 1755435, the code wraps 键码值 with NotificationCompat.Builder.integerVariant and compares it through ActionBarPolicy.compare against bu.byteVariant((byte) 4). When the result is zero, it sets stateKey and continues at restart. The only hint that 4 means "back" is the comment "// 4 is the back key code". That comment can drift from the code, and the number says nothing by itself. Android already defines KeyEvent.KEYCODE_BACK, which has the value 4. I'll import android.view.KeyEvent, use KEYCODE_BACK in place of the literal, and drop the comment because the constant now carries the meaning.

I keep the (byte) cast and the byteVariant wrapping as they are. That way the comparison still sees the same boxed type and value, and KEYCODE_BACK fits in a byte. I'm not rewriting the odd wrapper-based comparison into a plain int check. That could change how compare treats mismatched types, and it is outside this cleanup. A test should confirm that the back key code still sends flow to the same stateKey and that other codes do not.